The list adapters, starting with the one in RecentApkFragment, pass bare numbers 190 and 116 to SimpleBindingAdapter as data-binding variable ids. These ids are generated and shift whenever layout variables change, silently breaking item binding. Adapters should refer to the generated binding ids symbolically.

Right now RecentApkFragment builds its SimpleBindingAdapter with viewModel.items plus the literals 190 and 116. Those are most likely the data-binding ids for the item's viewModel variable and its onItemElementClick handler. The generated BR class numbers its entries on every build, so adding or renaming a variable in any layout can move those numbers. Then the adapter binds the wrong slot or nothing at all, and the compiler gives no warning. That is fragile. I'll import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. If either name does not exist in the layouts, the build fails instead of misbinding.

The same literal pair shows up in many other adapters: HotSearchAdapter, the home CardListAdapter, GameListAdapter and SmallGameListAdapter, and the search, gift, contact, favorite, block and download list fragments. I'll replace all of them together so none is left stale. Probably worth a grep for any other place that uses 190 or 116. A test should confirm that an inflated row, for example in R.layout.fi, gets its item and click handler bound.